The action handler that backs the copy, model-select, image-delete and paste actions has field names that do not match what they hold. `answer`, `state` and `holder` take different types depending on the kind: `state` is a clipboard in one case and a view model in others, and `holder` is variously a haptics object, a mutable state or a view model. The constructor also calls its last parameter `index` while the field is `kind`. I want neutral, role-based names that read correctly for every kind, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `AnswerActionHandler` stores an int `kind` and three untyped objects, `answer`, `state` and `holder`, and `invoke` switches on `kind`. Kind 0 wraps `answer` as a string in an `F0.f_2` and hands it to `state` as an `x0.c0_2`, then calls `a(0)` on `holder` as an `m0.a_2`. Kind 1 casts `answer` to `ChatModel`, calls `selectModel` on `state` as a `ChatViewModel`, and sets `holder` to false. Kind 2 deletes the image by its `GeneratedImage` id through `state` and clears `holder` to null. The default kind reads the clipboard from `state`, drops blank or missing text, appends it after the trimmed existing `UiState.input` plus one space when that input isn't blank, and calls `setInputText` on `holder` as a `ChatViewModel`. Only kind 0 is about an answer, and `state`/`holder` are misleading across the board.

I'll rename by role instead of by any single use. The object that receives the operation becomes `target`: clipboard, view model. The payload becomes `value`: the text, model, image or UI state. The trailing side object becomes `extra`. The constructor parameter `index` becomes `kind` to match the field. I considered giving each kind its own typed class. That would be a much bigger change and would affect every caller, and what's wanted here is readability with no change in behaviour. Neutral names fit a multi-purpose holder better. Inside the cases I'll rename locals too: `chatModelCopy` becomes `model` and `str` becomes `pasted`. The comments that refer to `holder` and the constructor doc become `extra` and `target`/`value`.

The argument order doesn't match the field order. The first constructor argument goes to `target` and the second to `value`. I keep that order so existing call sites don't need to change, and the doc comment keeps saying so. I have to be careful that the renames follow the old mapping exactly: `state` becomes `target`, `answer` becomes `value`, `holder` becomes `extra`. Swapping any two would silently break one kind. The paste logic keeps its order: the null check, the blank check that sets the text to null, the not-blank check on the input, then trim plus a single space.

The same pass touches neighbours with the same kind of naming problem. `CopyAnswerAction`'s `snackbarHostState`/`coroutineScope` become `clipboard`/`haptics`, which is what `copyTextToClipboard` receives. Other renames are `ImagePagerPage`'s invoke arguments, the modifiers and the description, `ConfiguredStatusText`'s `$status` to `$draft`, and `ChatItemContent`'s `$openViewer` to `$viewModel`. The fields are public, so I still need to check any code that reads them by name.

A test should pin down each kind. Kind 0 puts the given text into the clipboard and calls `a(0)`. Kind 1 selects the model and then sets the state to false. Kind 2 deletes by id and then clears the state. For paste: blank or missing clipboard text leaves the input alone, empty input takes the clip as is, and non-blank input gets the trimmed input, a space and then the clip. It should also check that the first constructor argument is the one acted on.